Tapping a blade's boot, shutdown or locator LED in the chassis view freezes the app. The whole login, command and logout exchange with the UCS Manager runs inside the touch handler. The "booting" or "stopping" label only appears after the network call has finished.

There is a worse case. If the login fails, the blade stays marked "booting" or "stopping" for good, and further taps do nothing because the guard expects "off" or "on". The view should stay responsive during these calls. After a failed login, the blade should return to its previous state so the user can simply tap again.

Today the touch handler in `ChassisView` does everything on the UI thread. For boot, it checks that the blade is "associated" and "off", sets `mBladePower[mBladeNr]` to "booting", and calls `invalidate()`. It then loads `Preferences`, builds a `UcsXmlApi`, calls `ucsLogin`, and on success calls `ucsPowerBlade` and `ucsLogout`. Shutdown does the same with "on" and "stopping". The LED branch logs in, toggles `mBladeLocator` through `ucsSetLocator`, invalidates and logs out.

Because `invalidate()` only schedules a redraw, the new label cannot be drawn until the blocking HTTP exchange returns. On Android, network I/O on the main thread is probably also rejected outright. There is a second problem: when `ucsLogin` fails, nothing resets the state. The power string stays "booting" or "stopping", and the guard that blocks double taps then blocks every later tap too.

I want each of the three branches to hand its login-and-command sequence to a new worker `Thread`, while the touch handler keeps the cheap state change and the `invalidate()`. I considered a Handler or an executor, but a plain thread per tap is the smallest change. It matches how little machinery this view has, and `postInvalidate()` covers the redraw from the worker. `Preferences` is still created and loaded on the UI thread, since it needs `mContext`, and is captured as a final local.

The important detail is `mBladeNr`. It is a field that a later tap can overwrite before the worker runs, so I copy it into a final `bladeNr` and use only that copy inside the runnable. This applies to `mBladeProfile`, `mBladePower`, `mBladeLocator` and the `ucsSetLocator` argument. In the boot and shutdown branches, the failed-login path resets the string to "off" or "on" respectively and calls `postInvalidate()`. The existing guard keeps its meaning: while a request is in flight the state is neither "off" nor "on", so a second tap cannot start a second command, and a failure reopens it. The LED branch keeps its rule that the local locator flag changes only after a successful login. It just switches to `postInvalidate()`, because the flag now changes on the worker.

In `UcsXmlApi`, `ucsLogin` should clear `cookie` before parsing the response. Otherwise a reused instance could carry a stale session into a failed login. Here each worker builds its own instance, but the reset is still worth doing. The comments above the boot and shutdown guards also need updating to say a failed login sets the state back.

Tests should pin down three things. First, the tap itself opens no connection on the calling thread. Recording which threads ask the default `ProxySelector` for a proxy gives a hook for that. Second, "booting" is drawn right after the tap, and the blade ends up on once the worker has been joined. Third, with wrong credentials the blade is drawn as associated and off again, and after fixing the credentials a second tap boots it. Shutdown deserves the same treatment, since its existing test now has to wait for the worker before asserting.